The screen-on and screen-off feedback (the vibration and sound chosen in the sound dialogs) can fire more than once for the same state. If the system reports "screen on" while the screen is already on, or "screen off" twice, the user gets the vibration and tone again even though nothing changed. This is noisy and confusing. Feedback should play only when the screen actually switches between on and off, exactly once per real change. Choosing the silent entry for a direction should still give no sound for that direction.

Right now ScreenState.setState stores the new value in the static screenOn field. It then always loads the sound settings for that direction and plays them: a vibration if it is enabled, and the tone unless the silent entry is chosen. It never compares the incoming value with the current one, so a repeated ACTION_SCREEN_ON or ACTION_SCREEN_OFF plays the feedback again. The field starts as true, so even the first screen-on broadcast after the service starts gives feedback, although the screen was already treated as on.

The fix belongs in setState, not in each caller. I will return early when screenOn already equals the requested state. Deduplicating in the receiver in StarterService would still leave any other caller free to play repeats. The static field is already the single record of the state, so guarding there covers every path. The documentation comment should then say that feedback is given only when the state changes.

Because screenOn now controls whether feedback plays, its value leaks between tests. Robo's per-test reset has to set ScreenState.screenOn back to true next to the other static resets. Otherwise a test that ends with the screen off would silence the next test's first screen-off check.

The test should pin down the whole sequence. With on-sound "Beep" and off-sound "Chime" plus vibration, an initial ACTION_SCREEN_ON gives nothing, because the screen already counts as on. I start LockNowActivity before ACTION_SCREEN_OFF to cover locking from the app. After the broadcast there must be a vibration and exactly one TONE_PROP_ACK, not two. Whether LockNowActivity itself touches the screen state still needs a look; the single-tone assertion covers either case. The next ACTION_SCREEN_ON adds exactly one TONE_PROP_BEEP. Finally I switch the on-sound to the silent entry (am_im_lang) and send off then on. The count should grow by one only, from the off tone, which shows that silence still suppresses the on sound. I rename the test so it states the "once" expectation, and pull the send-and-idle pair into a small helper to keep the sequence readable.